The mapping code is moving from the old proto classes to the model classes, but the builders for PromoDetails and its sibling messages expose no field accessors. Callers therefore cannot read or set code, amount, currency or requirements while building. Builder-level access is needed so the mapping can construct these messages.

Today PromoDetailsBuilder has only its constructor, which seeds it from PromoDetails.getDefaultInstance(). Field access exists only as static setters on PromoDetails that take an instance, plus getters on the message itself. The mapping code is switching its LoadAction and PayAction imports to the model's LoadAction2 and PayAction2, so it probably needs to populate PromoDetails through the builder. I am adding getters and setters on the builder for code, amount, currency and requirements. Each setter calls copyOnWrite() first, so an already-built message is never mutated, and then delegates to the static setter. The builder accessor is named getCode/setCode even though the message method is getPromoCode/setPromoCode. I do this to match the code/amount/currency naming on the PayAction2 and LoadAction2 builders, which are getting the same accessors along with done and clear methods.

I am not adding clear methods here, because the mapping code probably does not need them for PromoDetails. The sibling builders also need accessors: PromoResponse gets info, and Requirements gets endDate and add/clear for load and pay actions. A test should build a PromoDetails through the builder and check that each field round-trips, including the code-to-promoCode naming. It should also check that setting a field after build() leaves the earlier built message unchanged.